The record builders for salary, subject, balance and result data print any database or mapping error and return the root unchanged. A caller cannot tell a failed query from a query that found no rows, so a broken connection quietly produces an empty report. A failure should reach the caller instead.

Each builder (GzbRecordBuilder, KmRecordBuilder, YuebRecordBuilder, ResultRecordBuilder) has two setRecords overloads. One takes an XmlRoot and the other probably takes an XmlFile. Each catches SQLException and Exception, calls printStackTrace, and returns root. The list is attached only after every row maps, so on error root comes back without a new list. That looks the same as an empty result. I want both catch blocks to rethrow wrapped in RuntimeException. I considered a checked exception or a status flag on root, but either would change the IRecordBuilder contract and every caller. An unchecked wrapper keeps the signatures. In YuebRecordBuilder the trailing return after finally becomes unreachable once every catch throws, so it has to go. The finally blocks still close the statement and result set on every path, so cleanup stays the same. Callers that relied on getting root back probably need a look.

The test should close the shared connection and then call setRecords on each of the four builders through the interface. It should do this with both an XmlRoot and a fresh XmlFile, and expect a RuntimeException every time, so both overloads are pinned.